The float animation sequence class does not build. Its suspend animation steps call `animate` through a holder that does not seem to provide it, and its local `tween` specs are created without a way for the compiler to tell they are for `Float`. Neighbouring animation helpers have the same kind of problem. I want the file to compile against the Compose animation core API, with every case animating exactly as it is meant to now: the keyframe wobble, the two-step pulse, the grow to 1.3 and the fade to 0.

Each branch of the `caseIndex` state machine sets `label` and then calls `AnimatableKt.animate` with a start value, a target, a spec and an `AnimationUpdateAction` that writes into `gauge`. If the call returns `COROUTINE_SUSPENDED`, the branch returns it, and a resume re-enters at the matching label. The top-level suspend `animate(initialValue, targetValue, animationSpec, block)` in animation core probably lives in the `AnimateKt` facade rather than `AnimatableKt`, so these calls cannot resolve. The pulse file already calls `AnimateKt.animate`, which supports pointing every call here at the same facade.

The second problem is the spec values. `spec2` to `spec5` come from `AnimationSpecs.tween(200, 0, null, 6)` and are stored in untyped locals. `tween` is generic in its value type, and Kotlin does not infer a local's type argument from how that local is used later, so inference has nothing to go on. I could give each local a declared type, but writing `tween<Float>` at the call is shorter. It also matches how `spring<Float>` is now written in the pulse animation, so I use that.

I change nothing else. The start and target values, the 200 ms durations, the zero delays, the setter indices 19 to 22 and the order of the `label` assignments all stay the same. The label order matters most in the pulse. `label` goes to 1 before the 1.0 to 1.05 grow and to 2 before the 1.05 to 1.0 shrink, so a resume after the grow runs the shrink only once. The case that sets `gauge.value = 1.0f` before growing to 1.3 keeps that early write. The keyframe case still animates from 1.0 to 1.0 with its keyframes spec.

I also add an import for `InfiniteRepeatableSpec`. The file probably refers to that type in a case further down, and it needs to resolve as well. That case still needs a look to confirm it. Elsewhere, the launcher's `Delays.delay` becomes `DelayKt.delay` for the same facade reason. The keyframes builder type used by the wobble case is covered by a separate float keyframes spec class, whose `vectorize` hands off to Compose's `keyframes`.

Once it compiles, a test driving each case with a test clock should check the following. The pulse reaches 1.05 after 200 ms and returns to 1.0 after 400 ms in all. The grow case ends at 1.3. The fade case goes from 1.0 to 0.0 whatever `gauge` held before. The keyframe case starts and ends at 1.0. A suspend-and-resume in the middle of the pulse should play the shrink step exactly once.